The SQL query builder's `columns` step is awkward to call: it only takes a ready-made array, so every caller has to wrap even a single column name in `arrayOf(...)`. We want `columns` to accept column names directly as separate arguments, while callers that already hold a column array can still pass it along. The local database source has many queries built this way (events, categories, venues, type links, extensions, table checks). They must keep compiling and produce exactly the same SQL as today, because any drift in selected columns breaks the cursor readers.

Every query in this class is built the same way. It calls `SqlQuery.Builder()`, sets `.table(...)`, optionally `.distinct(true)` and `.appendWhere(...)`, then passes `.columns(...)` a single `Array<String>`. Some of those arrays are inline, like `arrayOf("tbl_name")`, `arrayOf("event.serial")` and `arrayOf("type_event_links.event_id", "type.name")`. Others are shared definitions such as `EventColumns.columns`, `EventCategoryColumns.columns`, `VenueCategoryColumns.columns` and `ExtensionColumns.columns`. One call concatenates `EventColumns.columns + arrayOf("type.name")`. After `.build()` the code appends JOIN and WHERE fragments through `appendSql`.

The builder's `columns` parameter is becoming a vararg of strings so that callers can list names directly. Once that happens, passing an `Array<String>` as a single argument no longer type-checks against a `vararg String` parameter. Kotlin needs the spread operator to expand an existing array into the vararg slots. So every call site in this class has to change, even though none of their intent does. The builder signature itself lives in another file and is probably already being changed alongside this one.

I could rewrite the inline cases as plain argument lists, such as `.columns("tbl_name")`. That is what the new signature invites, and it reads better. I'm choosing to prefix each existing argument with `*` instead, uniformly. That keeps this class's change mechanical and easy to verify. The shared column definitions are arrays and have to be spread anyway. One consistent form across all call sites makes it obvious that only the call shape changed, not which columns are selected. The inline `*arrayOf(...)` cases can be simplified in a later cleanup.

The concatenation case needs care. In `.columns(*EventColumns.columns + arrayOf("type.name"))`, Kotlin's grammar places the spread marker in front of the whole argument expression. The `+` is therefore evaluated first and the combined array is spread. That is exactly the column list used today, so "type.name" still comes last. I also need `EventColumns.columns` and the other column holders to really be arrays and not lists, since spread only works on arrays. Their current use as `Array<String>` arguments suggests they are, but I'll confirm when compiling. Subclasses that override the open query properties, like `eventsQuery`, `eventCategoriesQuery` and `venueCategoriesQuery`, and that build their own queries with the builder will probably need the same treatment. I need to search the project for other `.columns(` callers, including tests.

Column order matters. Readers likely index cursor columns by position or by the names in these column objects. Spreading preserves order, so the SELECT list stays the same. Distinct, table and where clauses are untouched. The appended SQL text, with its leading spaces on " JOIN" and " AND" as the existing comment explains, is also unchanged.

A test should pin down that the generated SQL is the same as it was. For a few representative queries, it should assert the full `sql` string: the plain events query, the distinct filtered-sessions query, the concatenated type-name query and the `sqlite_master` table check. The test should also cover the builder directly. It should check that passing several separate names, a single name and a spread array all yield the same column clause, and that an empty vararg behaves the way the builder did with an empty array.